Several test comments in ScratchViewTest begin with internal tracking labels such as "Job 7:" and "29:". These mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks, so that the suite reads clearly to any maintainer.

Three test comments in ScratchViewTest carry prefixes that point to outside bookkeeping. "Job 7:" sits above videoEnablesScratchAndHalfTheCoverCreditsTheReward. "29:" sits above strokeErasesUnderTheFingerOnAShorterCover and above smallScratchPaysNothing. The rest of each comment already says what the test checks: the video enables scratching and Collect does not credit twice, a stroke erases the cover under the finger on a cover shorter than the screen, and a single stroke leaves more than half the cover and pays nothing. A reader cannot look the labels up, so they add nothing.

I will drop each prefix and capitalise the sentence that follows, keeping the wording otherwise as it is. I won't rewrite the descriptions, because they are accurate and the labels are the only problem. Test names, bodies and assertions stay the same, so nothing new needs testing. Other test files may carry similar labels and probably need the same cleanup, which I should check separately.